Message boxes are reached through a confusing set of helper names: showMessage, show, showFormatted, showFormattedMessage, showWithArgs and confirm. Which one a caller picks depends on where it sits, not on what it does. Each kind of call (plain warning, warning with arguments, question) should have one name used the same way everywhere. The popup wording and behaviour must not change.

In this class, three places raise a plain warning by code through MessageBox.showMessage. One is in insertRowIndexes when the sheet is protected, showing "w11414". The others are in the capacity and protection checks, which show "w10004" or "w11414" only when doNotit is true and return the code either way. A fourth place asks "q51400" through MessageBox.confirm, passing getDisplayName(). If the answer is 0, it clears option 212 and leaves the loop. Other callers use show with three arguments, showFormatted, showWithArgs or showFormattedMessage for the same formatted call. That is the inconsistency to settle. I am settling it as follows: plain warnings by code go through show, formatted and owner-dialog messages go through showMessage, and questions go through ask.

I am renaming the calls rather than adding aliases because aliases would leave the same mix in place. If the single-argument showMessage no longer exists, any caller I miss should probably fail to compile, which makes leftovers easy to find. Every caller has to move together, including files I have not gone through yet. The return codes, the doNotit gating and the == 0 test on the answer stay exactly as they are. A test should check three things. A protected sheet shows and returns "w11414". With doNotit false, the code is still returned and nothing is shown. A 0 answer to "q51400" clears attribute 212.